The picture selection screen's presenter is hard to read and maintain. The method that supplies a header's title is called getPicturePath, so anyone wiring up the adapter assumes it returns a file path. Several methods also work through one-letter locals (d, e, dm, dp) that hide whether they mean ride pictures, other pictures, or the time margins around the ride start. I want names that say what each thing is, on both the presenter and the adapter interface, with no change in behaviour. The header layout, item counts, index mapping and date window must stay exactly as they are.

The presenter drives a list of one header, the ride pictures, a second header, then the other pictures. Both loaders build a window around ride.startDate. It starts 1 hour before and ends 6 hours after, and it is divided by 1_000 because DATE_ADDED is in seconds. The margins live in locals named dm and dp, which says nothing about which side of the start each one covers. isHeader, getPictureInfo and getItemCount each copy ridePictures into d, and getItemCount also copies otherPictures into e. The reader has to keep translating back to the real lists.

The worst part is the interface method getPicturePath. The adapter passes its result straight into HeaderViewHolder.bind, so it is a header title, not a path. getPictureInfo is the method that actually returns a picture path, paired with its selected flag. The misleading name invites someone to call it for picture rows, so I am renaming it to getHeaderTitle. The rename has to happen in three places together: the declaration in PictureSelectionAdapterInterface, the override in the presenter, and the call in PictureSelectionAdapter's onBindViewHolder. Any other implementer of that interface, such as a test fake, probably needs the same rename, and I still need to check for one.

For the locals, the margins become marginBeforeMillis and marginAfterMillis. The Millis suffix matters, because the value is later divided into seconds, and the name should make that conversion visible. For the list aliases, I could give d and e longer names, but the aliases add nothing. ridePictures and otherPictures are already clear, so I am inlining them. One thing to confirm is that these are plain properties and not getters that do work or could change between reads. If they were, reading them once into a local would have meant something. I see no sign of that, but I will check their declarations.

The logic itself stays as it is. isHeader is still true only when ridePictures is non-empty and the index is 0 or ridePictures.size + 1. The existing comment explains that when otherPictures is empty, getItemCount stops before that second index, so I am keeping that note. getPictureInfo still maps straight onto otherPictures when there are no ride pictures. Otherwise index minus 1 gives the ride pictures for indices up to ridePictures.size, and index minus 2 minus ridePictures.size gives the rest. getItemCount keeps its branches:
- 0 when both lists are empty
- otherPictures.size when only other pictures exist
- ridePictures.size + 1 when only ride pictures exist
- both sizes + 2 otherwise

I am deliberately not touching the duplicated window setup in the two loaders. Merging it would be a reasonable next step, but it goes beyond renaming and makes this harder to review as behaviour-neutral.

Tests should pin down the unchanged behaviour, so the rename is proven safe. For getItemCount:
- 3 and 4 pictures give 9
- ride pictures only give size + 1
- other pictures only give their size
- both empty give 0

For isHeader with 3 ride pictures, indices 0 and 4 are headers and 1 to 3 are not, and with no ride pictures nothing is a header. For getPictureInfo with 3 ride pictures, index 5 maps to otherPictures[0]. For the window, a start of 1_000_000_000_000 ms should still give bounds of 999_996_400 and 1_000_021_600. getHeaderTitle should return an empty string when both lists are empty, and the project should compile once every implementer of the interface uses the new name.